The manager-review test only shows that the league manager can approve and veto trades. Nothing checks that someone who is not the manager cannot approve or veto an accepted trade, so that restriction could break without any test failing. The test should cover it.

Right now managerApprovesAndVetoes has Alice, the manager of gridiron1, approve one accepted trade and then veto the next with the cancel button. Nothing checks the non-manager case. I want Carol, using fieldgoal3, to open the same review flow and press cancel between Alice's approve and her veto. Then I assert three things: the continue_button in the latest dialog is GONE, so no approve is offered; the vetoed trade's status is still "accepted", so her cancel only closed the dialog; and Alice's later veto still moves it to "vetoed".

I put Carol's attempt before Alice's veto on purpose. If it came after, the trade would already be vetoed and a status check would prove nothing. I reuse reviewWith and ShadowDialog.getLatestDialog instead of adding new helpers. This probably needs no change to app code, but if the continue button isn't hidden for non-managers, the test will show it. I also update the Javadoc to mention Carol.